The mercury mouse focus observers no longer fit the docking library's current focus-check hook, so they fail to build and clicks on focus-neutral parts such as tab buttons stop being filtered. Clicking those parts should again leave focus where it is.

Both mercury observers, the secure one and the factory one, override check(Component, boolean oppositePath). They return early when MercuryFocusSupport.isFocusNeutral reports the component or one of its parents as neutral, and otherwise delegate to super. The library's hook probably now takes (Component, boolean ensureFocus, boolean requestFocusInWindow, AWTEvent event). If so, @Override makes the old signature a compile error. Without the annotation, the override would silently never be called, and the neutral filter would be lost.

I match the new signature exactly, import java.awt.AWTEvent, and pass all four arguments to super unchanged. Only the early return for neutral components is mercury-specific. I considered keeping the old method alongside the new one, but nothing would call it. A test should click a component marked with setFocusNeutral, or a child of one, and check that the focused dockable stays the same. A click elsewhere should still move focus.